The pager adapter in FragActivity builds its five tabs with fully qualified class names, such as app.prayer.ui.NamesFragment, while other app.prayer.ui types are already imported at the top of the file. This is inconsistent and harder to read. The tab fragments should use short names, with no change in behavior.

In FragActivity, the adapter's getItem switch returns a new instance for each tab position. Cases 0 to 3 give NamesFragment, StoryFragment, BillingActivity and GameFragment, and the default case gives ZikirListFragment. Every one is written with the full app.prayer.ui prefix. The same file already imports BooleanCallback, WeightAnimationListener, RateAppListener and FeedbackDismissListener from that package, so the long names inside the switch are the odd ones out. I could leave them, but imports are the convention the file already follows.

I'll add imports for the five classes next to the existing app.prayer.ui imports and shorten the names in getItem. The mapping from position to class stays exactly the same. The one thing to check is that none of the new short names clash with another class visible in this file, such as a nested class or a same-named type from an existing import. Otherwise this is only a compile-level cleanup and needs no new test. A quick check that each tab still opens the same screen is enough.